The room extension helpers still reach the sex-match values through MatchMode.EXCLUSIVE_TYPE_HOLDER.exclusiveType and sameCityType. Other code now compares against flat constants on MatchMode, for example the female-on-stage check on Room. The VideoRoom helpers for distance and for picking a guest by sex should use the same flat constants so every caller agrees on one source. Callers also need a simple way to ask whether a VideoRoom is a make-friend live room, which today means checking mode == 100 by hand.

Today getDistance compares the current member's sex against MatchMode.EXCLUSIVE_TYPE_HOLDER.exclusiveType and prefers female, then male, then member when it matches, and male first otherwise. getMemberBySex and getMemberDifierentSex map the exclusive value to invite_male or invite_female, and the same-city value to the other. Any other value gives null. The Room helper hasFemaleOnStage is moving to MatchMode.SAME_CITY_TYPE. If these helpers keep reading through the holder, the two places could drift apart. They also depend on a holder that is probably being retired.

I will swap each holder read for MatchMode.EXCLUSIVE_TYPE or MatchMode.SAME_CITY_TYPE in the same position, so the mirror mappings and the null fallback stay exactly as they are. I am not restructuring the when branches or renaming the misspelled getMemberDifierentSex, because that would widen the change for no behavioural gain. I assume the flat constants carry the same values the holder fields had, and I should confirm that where MatchMode is defined. Other users of EXCLUSIVE_TYPE_HOLDER elsewhere in the project probably need the same switch, and I need to check for them.

I will also add isMakeFriendLive, which returns true when mode == 100. It sits beside isPartyRoom and isPrivateVideo so callers stop comparing the raw mode. Tests should pin several things. getMemberBySex returns invite_male for EXCLUSIVE_TYPE, invite_female for SAME_CITY_TYPE, and null for any other value, and getMemberDifierentSex gives the reverse. getDistance picks the female side for an EXCLUSIVE_TYPE viewer. isMakeFriendLive is true only for mode 100.